In the grid's aggregation-operator column, operators change without the user choosing them. Loading a row's operator list can apply a value to a cell. Moving the mouse over other rows while a combo box is open reloads its items and retargets it to those rows. Only deliberate choices should change a cell's operator, and the open list should stay put while editing.

Today getCellInputHandler removes and re-adds the item listener, sets m_row/m_column/m_grid, and only then calls setItems with the row's operator strings. Because the listener is already attached, the SELECTED events that setItems fires probably reach itemStateChanged. The two initializing flags skip only the first two selections ever, since nothing clears them, so every later item load counts as a user selection. The method also runs for whatever row the mouse is over, even while the same combo box is the grid's edit component. That swaps in another row's operators and moves m_row under the open editor.

I'll return m_handler at once when grid.getEditComponent() is comboEdit, so the combo box under edit keeps its items and target row. Otherwise I detach the listener, load the items, and attach it again only afterwards, so load-time selections are never received. I set both flags to true first, so the skip-first-two logic never swallows a real choice after a reload. A selection equal to the cell's current value should not be applied; the else branch probably already compares them, and I still need to check that. Tests should cover hovering rows during an edit without changing items or values, reloading items without writing any operator, and a real selection being applied to the right row.